Several test classes each keep their own private copy of a helper that reads the player's last action-bar message, and the copies differ: some fail on an empty message list while others return an empty string. The tests should share one consistent helper.

HiddenLinkTest has a private lastMessage() that takes game.player.actionBarMessages and returns the text of the final entry. If no message has been shown yet, the get call fails. SnapshotCameraTest has the same helper but returns "" for an empty list. GantryTest has a static version that reads through GAME, and it also has no empty check. When a test asserts that nothing was shown, these copies behave differently, and every new test class ends up copying one of them again.

I will put a single static lastMessage() in TestGame, which already boots the host and acts as its player. It reads game().player.actionBarMessages and returns "" when the list is empty. Each test class drops its private copy and statically imports the shared one, so the call sites stay unchanged. In GantryTest, the Component import is probably no longer needed once the helper is gone. TestGame now needs to import Component and List. A test should confirm that an empty list gives "" and not an exception, and that the latest message wins.